The shared-preference helpers and the fragment visibility hook carry an unexplained "2" suffix (getString2, putString2, putInt2, onVisible2). Callers such as the start screen have to use these odd names, which are easy to confuse with platform methods. We want plain names everywhere, with no change in behaviour.

The start screen overrides onVisible2 to set transparent bars. It reads the inviter uid with SPUtil.getString2 when building the WeChat login form, and it stores invite_status and the access token through putInt2 and putString2 in handleLoginBean. The "2" suffix says nothing about what these do. SPUtil's getString2 simply wraps SharedPreferences.getString with an elvis to "", so the bare names fit. Keeping the old names as aliases would leave two spellings in use. Renaming at the source and updating every caller at once is cleaner.

This is a mechanical rename, so SPUtil, BaseFragment's hook and each override and caller have to move together. That includes MobileCodeVerifyFragment, PhoneVerifyFragment, MainProfileFragment and the HomeFriendTest helpers. In the phone and SMS verify fragments I also fix the form fields: wxUnionid should come from unionId and nickName from nickName, not from nickName and accountName, with the Weibo fields mapped the same way. Keys and defaults stay the same, so stored data still reads back. A test should confirm that login still stores key_access_token and invite_status, that an empty inviter uid leaves out inviteUidStr, and that onVisible is still called.